Remove the redundant casts that clutter the code and trigger compiler and IDE warnings. In this dialog's list-selection handlers, the selected index is already an int, so casting it to int adds noise. Behaviour must stay exactly the same.

In both selection handlers, listAvailable's and listSelected_valueChanged, getSelectedIndices returns an int array. When exactly one row is selected, the code passes indices[0] to getCellBounds twice, each time wrapped in an (int) cast. The cast does nothing, because the element is already an int. The only harm is noise and a probable "unnecessary cast" warning. The same cleanup is probably happening in other classes, where typed getters such as getLine, getPO, hm.get and vTables.get make their casts redundant too.

I am dropping the casts and leaving everything else alone. The guard on null and on length == 1 stays, so a multi-row selection still leaves the view where it is. Since nothing changes at runtime, no new test is needed. A quick manual check is enough: selecting a single row should still scroll it into view in both lists, and the class should compile cleanly without the warning.